The model factories, GoodsListModelFactory among them, give the repository manager type as `com.jess.arms.c.i`. That name is unclear and does not match the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, which the models probably take in their constructors. The factories should accept and pass on `IRepositoryManager` so they line up with the models and the rest of the dependency graph. That way the wiring compiles and readers can see which dependency is being supplied.

GoodsListModelFactory declares its repository manager as `Provider<com.jess.arms.c.i>`. It uses that type in the field, in the public constructor and in the static `create`. `newInstance` also takes a bare `com.jess.arms.c.i` and hands it straight to `new GoodsListModel(repositoryManager)`. It is unclear what `com.jess.arms.c.i` is meant to be. The model and the framework modules probably work with `IRepositoryManager` from `com.jess.arms.integration`, so this type is at best an opaque alias and at worst a compile error. The fix is to name `IRepositoryManager` in all four places and import it, instead of repeating another fully qualified name. The Gson and Application providers stay as they are.

This is not a change to GoodsListModel alone. HomeModelFactory, GoodDetailsModelFactory, FarmModelFactory, FindModelFactory and FindListModelFactory have the same shape and need the same edit. Any other generated factory or component that still mentions the old type needs a look too. The class comments on construction order should stay true: the constructor runs first, and gson and application are set afterwards. `newInstance` still leaves those two fields unset unless the members injector is applied. A test should check that `create(...).get()` builds a GoodsListModel with the supplied repository manager and with gson and application filled in. It should also check that `newInstance` alone leaves gson and application unset.